The word-report tab fragment (the one with "study" and "review" tabs) calls its logging, tab-listener and fragment-transaction libraries through short, unclear names such as `j.c`, `b_2` with callbacks `a`/`b`, and transaction methods `b`, `g`, `N`, `u`, `o`. These names probably don't match the libraries' public API, so the class likely won't build against the real dependencies. It is also hard to read.

It should use the libraries' documented names while keeping its current behaviour:
- a reselected tab only logs;
- a newly selected tab shows its child;
- each child is created once and then kept.

Right now `initTabs` sets up the `SegmentTabLayout` and registers an anonymous `b_2` listener. Its `a(int)` callback logs "再次点击页面--> " plus the position through `j.c`, and its `b(int)` callback calls `switchTab`. `switchTab` opens a transaction with `getChildFragmentManager().b()` and hides any existing children via `hideFragments`. It then creates and adds (`g`) a `ReportWordListFragment` or `WordReviewFragment` on first use, shows (`N`) it afterwards, and finishes with `o()`. The logic is sound, but every external call goes through a name whose meaning I have to infer.

I map each call to the readable API by its role in context:
- The logger import becomes `com.orhanobut.logger.Logger`, and `j.c` becomes `Logger.d`.
- `b_2` becomes `com.flyco.tablayout.listener.OnTabSelectListener`, with `a` as `onTabReselect` and `b` as `onTabSelect`. The existing comment already says the selecting callback fires only for a different tab, and the other one only logs.
- The transaction calls become `beginTransaction`, `add(R.id.mFrameLayout, …)`, `show` and `hide`.

For the final call I use `commitAllowingStateLoss`. A tab switch that happens near state saving should not crash. The sibling tab fragments I'm updating use the same call, so the screens stay consistent.

I deliberately don't restructure anything while renaming. There are other approaches, such as replacing children on every switch or using a pager, but they would lose the property the comments call out. Each child is created once and kept hidden, so switching back preserves its state without reloading. The add-then-show branches and the hide-everything-first step stay exactly as they are.

A few edge cases must survive the rename:
- A position other than 0 or 1 still hides both children and commits an otherwise empty transaction.
- Reselecting the current tab still only logs and never reaches `switchTab`.
- `hideFragments` still skips null children, so the first selection hides nothing.

The same unclear names appear in the exam pager, exam paper and exam sentence tab fragments. They need the identical mapping, including the `androidx.annotation`/`FragmentTransaction` imports where those are also unclear, so the whole set builds together. Other places that use these names still need a look.

A test should pin down the following:
- The first selection of tab 0 adds a study child into `mFrameLayout`.
- Selecting tab 1 hides it and adds a review child.
- Returning to tab 0 shows the same study instance rather than a new one.
- Reselecting a tab leaves visibility unchanged.
- An out-of-range position leaves both children hidden.